The preference helper exposes its SharedPreferences accessors under numbered names: getInt2, putInt2, getBoolean2, putBoolean2, getString3, getString4 and putString2. The numbers carry no meaning, and callers have to remember which suffix goes with which type or overload. The accessors should have plain names like getInt, putInt, getBoolean, putBoolean and getString, with the two string getters sharing one overloaded name. Every caller should use the new names. Behaviour and stored keys must not change.

Today PreferenceUtils wraps the default SharedPreferences with static methods whose names end in arbitrary digits. getString4(key) simply delegates to getString3(key, "") with a default value. SafeModeHelper uses getInt2 and putInt2 on launchExceptionCountKey in three places: it increments the count in startCheck, reads it in the uncaught-exception handler, and resets it to zero in resetLaunchCount. None of this logic needs to change. I only want the names to say what they do. For the string pair, an overloaded getString(key) that calls getString(key, "") reads more naturally than two distinct names. Java resolves the overload by arity, so there is no ambiguity. The put methods stay synchronized and still use apply(), and clearAll is untouched.

Because these are static methods called across the codebase, every call site has to move at once or the build breaks. That includes SafeModeHelper, AppUtils2, LoginFacade and LoginManager. LoginManager also calls putString2 on the object returned by CityManager.getInstance().getPreferences(). That object's type probably also needs its putString2 renamed, or it has its own method of that name, so I still need to check it. Other callers likely exist too, so a project-wide search for each old name is required. No test should see different behaviour. Compiling cleanly is the main check. A small test that a value written with putInt on launchExceptionCountKey reads back with getInt would confirm nothing was mis-wired.